The environment waiter never finishes correctly. It looks for the environment state strings `ReadyForDeployment`, `RolledBack` and `Reverted`. The service reports environment states in upper case, with underscores, just like deployment states. Because the comparison is an exact string match, a ready or failed environment is never recognised, and callers poll until they run out of attempts. The waiter should succeed or fail as soon as the real terminal state appears, and its docs should name the real states.

Right now `isEnvironmentReady`, `isEnvironmentRolledBack` and `isEnvironmentReverted` compare `response.state?.value` against the mixed-case strings `ReadyForDeployment`, `RolledBack` and `Reverted`. The comment in `isDeploymentComplete` even says environment states are mixed case. The service actually spells them `READY_FOR_DEPLOYMENT`, `ROLLED_BACK` and `REVERTED`, the same convention as deployment states. None of the three predicates can match, so the waiter just burns through its retry strategy. One fix would be a case-insensitive comparison, but that would hide the real mistake, and "ReadyForDeployment" still would not equal "READY_FOR_DEPLOYMENT" because of the underscores. So I'll match the service's exact upper-case spellings, keeping the raw-string style of the deployment predicates. A null state should still return false, which keeps polling, and the `?.` chain already gives that.

I'll also fix the misleading comments: the note in `isDeploymentComplete`, the one in `isEnvironmentReady`, and the KDoc of the environment waiter, which lists the success and failure states. The environment state enum, if there is one, probably needs a look too, so its raw values agree with these strings. Tests should feed `GetEnvironmentResponse` objects with each upper-case state and check that the waiter succeeds on `READY_FOR_DEPLOYMENT` and fails on `ROLLED_BACK` and `REVERTED`. They should also check that an old mixed-case value or a null state keeps polling.